The Google sign-in client and the Facebook login result handling in the sign-in bottom sheet can only be reached from inside the fragment. Other code, most likely tests or collaborating components, needs to set the Google client and feed a Facebook login result straight in, without going through the real SDK flows.

Today `SignInDialogFragment` keeps `googleSignInClient` as a private nullable var, and `handleFacebookResult` is private. `handleFacebookResult` takes a `LoginResult`, pulls out only `accessToken.token`, and passes it to `viewModel.tokenLogin`. Because both are private, nothing outside the class can substitute a fake Google client or push a Facebook result into the token-login path. That path is what I want to exercise. I'll drop the `private` modifier on both so they become public members. The class itself is `internal`, so they stay module-scoped. A wrapper or a reflection-based test hook would add indirection for no real gain.

The risk is that external code could replace the client mid-flow. The nullable type stays as is, so callers still have to handle null. Any callers I add elsewhere in the module need to use these members. A test should check that calling `handleFacebookResult` with a result whose token is known sends exactly that token to `tokenLogin`.